The cart screen builder still calls members that have since been renamed elsewhere in the project, so it fails to compile. These are the repository's currency-suffix accessor and two bill-row type constants on the bill view holder: the cancellation charge and the grand total. The cart builder needs to be brought in line with those names. Price formatting, the clickable cancellation row and the padding above total rows should all keep working exactly as they do now.

The builder reads currency placement from the repository in two places. One is when it builds the item view data. The other is in getSavingsText, where it passes the flag to PriceFormatHelper.formatPrice and returns an empty string when total savings are not above zero. Both places call isCurrencySuffix(), which is probably now isCurrencySuffixed() on the repository. The bill section also compares each row's type against CartBillViewHolder constants. A CANCELLATION_CHARGE row with non-empty cancellationPopUpItems becomes a clickable bill item. GRAND_TOTAL, AMOUNT_PAYABLE and FINAL_TOTAL rows get a padding row with the cart_bill_background colour above them. The two constant names I need to update are CANCELLATION_CHARGE, now cancellationPenalty, and GRAND_TOTAL, now grandTotal.

I keep this to a mechanical rename rather than adding compatibility aliases on the holder. Aliases would leave two names for the same value. AMOUNT_PAYABLE and FINAL_TOTAL keep their current names, so I leave them alone. I still need to check that the renamed constants hold the same string values as before. If they don't, bill rows from the server would stop matching, and the clickable cancellation row or the total padding would silently disappear. A test should pin down three things: a cancellation row with popup items yields the clickable item, a grand-total row is preceded by a padding row, and getSavingsText puts the symbol according to the suffix flag and returns "" for zero savings. I also need to search for any other callers of the old names.